The direct-debit payment screen still uses the old networking stack: the old REST client, its callback and response types, the old query-param class, the old base activity and a screen-specific layout. Other screens, such as the payman list and verify screens, are moving onto the shared API client, callback and base activity. This screen needs to follow, so it builds against the same SDK core. It should show the common loading view, send the host app's key in the request body, and clear the loading indicator once a result screen opens. Behaviour users see should otherwise stay the same.

Today this activity extends the old BaseActivity from the sdk.internal.core package. In onCreate it sets its content to a DirectdebitPayLayout. In directdebitPay it builds a HillaRestClient and a ResponseCallBack of DirectdebitPayResponse, and it passes client.token into DirectdebitPayRequest along with the payman code and id. Query params are the old network QueryParam type. Once a success or failure result screen starts, it calls hideProgress before setResultAndFinish.

The cause is the networking migration. The list screen and the verify screen are moving onto ApiClient from sdk.core.internal.api.client, ApiCallback and ApiResponse from payment.sdk.core.common.api, QueryParam from sdk.core.internal.lib.http.params, and the BaseActivity from sdk.core.internal.base. The list screen is also about to open this activity when a payman is tapped, passing PAYMAN_MODEL, UID and TRANSACTION_ID. So this screen has to compile against the same types, or the two halves of the flow sit on different stacks.

Mostly this is a type swap, with no change to the logic. ApiClient has the same constructor shape, taking an apiKey and a Context. It exposes appId, which is documented as the host app's API key sent in request bodies, so client.token becomes client.appId in the request. The callback keeps its onResponse(ApiResponse<T>) shape. The request keeps going through client.service, as the list screen's does, with the same path style. The verify screen drops its own layout for LoadingLayout().create(this), and I'll do the same here rather than port DirectdebitPayLayout. The new base activity probably offers hideLoading and not hideProgress, so both result branches switch to it. I also need to check that the new BaseActivity has the other helpers this class calls, such as setResultAndFinish.

There are a few edge cases to keep. The extras check still runs in the order PAYMAN_MODEL, UID, then TRANSACTION_ID, and the activity closes without a request if one is missing. The null checks on the model in onResponse stay as they are. Only non-500 statuses with a model open the failed result screen. The double finish after setResultAndFinish is already noted in a comment and I leave it alone. The model imports, DirectdebitPayRequest, DirectdebitPayResponse and PaymanModel, still come from sdk.internal.core.model. I should confirm those still exist after the move.

For tests, I want to pin down a few things. Tapping a payman in the list should launch this activity with the three extras. The request should carry appId, that is the apiKey, together with the payman's code and id, and use the format, cid and uid params. The screen should show the loading layout, and loading should be hidden once the success or failure result activity starts. Missing extras should still finish the activity without a network call.